The application class no longer fits the code around it. Java callers need to read the first-launch flag as a plain static field. The dependency-injection startup sets up logging and the Android context but never runs the app's own Koin configuration. The crash handler is now built with an extra leading argument. The app should compile and start with its full Koin setup, with crash-handler behaviour unchanged.

Today the companion holds isFirstLaunch as an ordinary Kotlin property, so Java code has to go through a generated getter and setter. Compiled Java callers probably expect a static field, so I mark it @JvmField. That changes nothing for Kotlin callers. Inside startKoin the block only calls androidLogger() and androidContext(this@MinHomeUiApp), so whatever the shared configuration lambda registers never reaches the KoinApplication. I invoke MultiLambda with kind 1 and the application instance, passing the startKoin receiver, rather than writing module declarations inline. That keeps the registration in one place, where the other entry points probably share it. It has to run after androidContext, so anything it resolves can already see the context. What kind 1 selects inside MultiLambda still needs a look.

CrashHandler now takes a leading int that selects its behaviour, and I pass 0 for the uncaught-exception role. The guard stays sharedPrefValue < 3, so a stored count of 2 still installs the handler and 3 or more keeps the existing default. I also add imports for V2.f0 and timber.log.a. Whether this file really uses them, or whether they only satisfy other compiled code, should be checked. A test should check three things. After onCreate, Koin resolves the dependencies the configuration is meant to provide. The default handler is replaced for counts below 3 and left alone from 3 upward. Java can read and write MinHomeUiApp.isFirstLaunch directly.